This fragment, which shows the place-finding entry with its top tip, map button and location-permission flow, still depends on the old shared core layer. That covers its base classes, preference and config stores, event and stat helpers, reward-ad helper, activity starter and status-bar utility. The rest of the app is moving to its own base classes and a separate helper and SDK layer, and the old layer is going away. The fragment needs to build against the new layer and behave as before: the same permission prompts, toasts, preference keys, reward-ad gate and navigation.

Right now the fragment extends the old `app.main.core.shared.base.BaseFragment`. It reaches the host through `hostActivity` and wires its two clickable views through `bindClickListener`. Preferences go through `PreferenceStore` and the ad JSON comes from `ConfigStore`. The ad-flag images use `AdFlagUtil.showAdFlags`, and the new-user event goes through `EventTracker.track`. The function stat uses `StatReporter.report`, the reward gate uses `RewardAdHelper` with a `RewardAdCallback`, navigation uses `ActivityStarter`, and toasts use `ToastUtils.d`. The permission dialog is built from the `q.a.a` dialog classes `c_2`, `d_2` and `f_2`. The sibling fragments and `MainActivity` are already being moved off these types, so this file would be left pointing at a layer that is being dropped.

The fix is a straight port to the new layer. The base classes come from `com.syvatro.ywyz.mjm.base`. The helpers come from `app.helper`: `ActivityLauncher`, `AdRewardManager`, `RewardListener`, `StatusBarUtils`, `ReviewHider` and `AppUtils`. `AdConfig` and `SharedPrefs` come from `sdk.config` and `sdk.storage`, which matches what `MainActivity` and `SettingFragment` now import. The new base fragment exposes the host as `mActivity` and the click wiring as `setOnViewClickListener`, as `MiddleFragment` already uses it, so every `hostActivity` reference and the bind call change with it. The dialog classes move to `m.a.a` with the same class and method names, so the `layer.b(...)` chain and the `o_2` callback stay as they are. `CalculatorEntries` stays where it is, just as `MiddleFragment` keeps `ServiceLauncher` from the old util package. I am porting, not rewriting. An adapter over the old classes would keep the dependency alive, and that is what we want gone.

Some mappings need a check before I trust them. `AdFlagUtil.showAdFlags` becomes `ReviewHider.hideViews`. The name suggests the helper hides the views under review state, but I still need to confirm that the two ad-flag images end up with the same visibility as before. `EventTracker.track` for the new-user event becomes `AppUtils.logDebug`, and `StatReporter.report` becomes `AppUtils.noOp`. By its name, `noOp` probably records nothing, so I should confirm whether the function stat is still expected to be reported anywhere. `ToastUtils.d` becomes `showShort`. That is probably the blankj-style utility, and the message text is unchanged.

Two compile-time points. The reward call casts `mActivity` to `BaseActivity`, and that now means the project's own `BaseActivity`, so `AdRewardManager.showRewardAd` has to accept that type. The host activity must also actually extend it, or the cast fails at runtime on the ad path. `BaseFragment.isFastClick()` is still called statically on the new base class, and `SettingFragment` now calls `isFastClick()` there too, so it probably exists as a static method. I still need to confirm that.

Behaviour should not move. The preference keys stay the same: `"newUser"`, `"canShowPermissionDialog" + tag` with default true, and `"adJson"` with default empty. The gate `BFYMethod.isShowAdState() && !BFYMethod.isReviewState()` still decides between the reward ad and direct navigation to `PositionDetailActivity`. The top margin is still applied only when the status-bar height is not -1, and it is still skipped when the activity is null. The "not now" button in the dialog still stores false for that tag and shows the settings toast.

A test should check several things. With both location permissions denied and the flag true, the dialog shows; with the flag false, only the toast shows. With a permission granted, the flag is reset to true and navigation happens. With ads shown and not in review, navigation waits for `onRewardSuccessShow`; otherwise it is immediate. The top-tip margin should equal the status-bar height when one is reported.